The focus and key listeners around MainCateGridController use placeholder parameter names such as paramView, paramBoolean, paramInt and paramMainCateGridController. These say nothing about what the values mean, which makes the focus-border logic harder to read and review. I want meaningful names throughout the grid listeners and the controller, with no change in behaviour.

In GridFocusBorderListener, onFocusChange casts the view to SimpleDraweeView and reads its RoundingParams. When the boolean is true it sets a red border of width 3.0f, and otherwise of width 0.0f. It then writes the params back with setRoundingParams, and that call is what redraws the border. The logic is sound, but the names paramView and paramBoolean hide the fact that the boolean is the focus state. The constructor's paramMainCateGridController is only the owning controller. I am renaming these to view, hasFocus and controller. These names follow what View.OnFocusChangeListener means by its arguments, and I am changing only the names. The casts, border colour, widths and the Boolean.FALSE guard all stay as they are.

The same placeholder pattern appears in GridFocusBorderListener2 and 3, GridKeyListener, GridClickListener and MainCateGridController itself. I am renaming those in the same pass so the set stays consistent. Every rename is local to a parameter or local variable, so no callers are affected. Java binds arguments by position, not name. A test doesn't need to change: existing behaviour is pinned by focus toggling the border width between 3.0f and 0.0f, and compiling is the main check.